The redemption screen posts its "exchange goods chosen" EventBus message with a bare literal code 6 in three places. Whoever listens has to match that same magic number, and nothing ties the sender and the receiver together. So a typo or a renumbering silently breaks the redemption flow. The event code should be defined once and shared, and behaviour should stay identical.

In RedemptionActivity there are three places that build an EventBusMessage with the integer 6 as the event code. One is the spec-choice dialog, where the map carries exch_goods_id and exch_spec_id. One is the direct choose path, where the map can be empty if mGoodsList is empty. The third is the pay-without-exchange path, which sends a null payload. The comments there already have to explain what "code 6" means, and that shows the number alone says nothing. The receiver probably compares against its own literal 6. I want a named constant, EVENT_REDEMPTION_GOODS_CHOOSE, in com.solralor.pay.common next to getMainComponent, and both the senders and the receivers should use it. I prefer a top-level constant to a companion object on the activity because the receiver lives elsewhere and the common package is already imported here.

Its value must stay 6 so nothing changes at runtime. I still need to check whether other message codes collide with 6, and to update the receiver to use the constant too. The other arguments (0, "", map or null) stay as they are, so the null-versus-map distinction is kept. A test should check that the constant equals 6 and that the receiver still tells the null payload apart from a map payload.